The shop cookie syncer cannot be built by the dependency-injection graph, and it calls a cookie-setter method that the token cookie interface does not define, so it breaks the build. It should be injectable and write the app login-hint cookie for the shop URL.

Right now EvbeVelCookieSyncer has a plain constructor. Its collaborators, TokenCookieSetter and EvbeVelUrlProvider, are being moved to injection, so it needs an injectable constructor too. That matters because EvbeVelCookieSetter depends on it and is becoming injectable as well. It also calls setEvbeVelCookie on the cookie setter. The TokenCookieSetter interface only offers setTokenCookie, setAppLoginHintCookie and setRememberMeCookie. The shop cookie is the login hint, so both call sites should use setAppLoginHintCookie with the same arguments. I keep the class a plain injectable class instead of adding a provider module, to match the other use cases.

The control flow stays as it is. A given url is used directly. Otherwise resolveEvbeVelUrl() is consulted, and a failed lookup still silently sets no cookie. Tests should pin three cases: an explicit URL reaches setAppLoginHintCookie with urlString as the token; a null URL uses the resolved URL; and a failed resolution makes no call. CookieWriter's implementation probably needs a look to confirm it handles the shop URL.